The HTTP client records the URLConnection's response metadata in the wrong fields of the response object. The Content-Encoding lands in the MIME type. The content length becomes the retry count. The Content-Type becomes the redirect URL. The Date, Expires, If-Modified-Since and Last-Modified values overwrite the timing fields. Anyone reading a response therefore gets nonsense metadata and corrupted timing and redirect data. Each header value should be stored in a field meant for it. Escaping of malformed request URLs should also use the URL encoder that normalizes the URL.

In the response-building block, HttpRequestClient reads getContentEncoding, getContentLength, getContentType, getDate, getExpiration, getIfModifiedSince and getLastModified from the connection. It passes each value to an unrelated setter on the response: setMimeType, setRetryCount, setRedirectUrl, setConnectStart, setEndTime, setRequestTime and setResponseTime. That corrupts two kinds of data. The metadata is wrong, and the fields the client keeps for its own bookkeeping, like retry count, redirect URL and connect/end/request/response times, get overwritten. The probable cause is that HttpResponse2 had no dedicated fields, so the nearest setters were reused.

I won't shuffle values among the existing setters. I'll give HttpResponse2 its own contentEncoding, contentLength, date, expiration, ifModifiedSince and lastModified fields, with package-private setters, and map each call to its matching setter. The Content-Type really is the MIME type, so setMimeType stays, but it now receives contentType. Nothing else should write the timing or redirect fields from header values. Whether the code that sets those bookkeeping fields runs before or after this block still needs a look. The javadoc records the sentinels: -1 for an unknown length and 0 for unknown dates.

In the same file, the URISyntaxException fallback switches from UrlEncoder to NormalizingUrlEncoder, matching the other HttpRequestClient. A test should use a connection with known headers and assert each new field. It should also assert that the MIME type equals the Content-Type and that the retry count and redirect URL are left alone.